When loading the basket coupon stream fails, the error is logged but the screen never shows an error state. The user is left looking at a stale or empty coupon with no feedback. Failures caught by the view model's coroutine exception handler should reliably reach the UI as an error event. While in this code, the analytics dependency's type name should read consistently with its field name.

In BasketCouponViewModel, the CoroutineExceptionHandler logs the throwable with Timber and builds a Resource.Error. It then posts BasketCouponUiEvent.UiEventError to streamState from inside viewModelScope.launch(context). The problem is that the context handed to the handler belongs to the coroutine that just failed. It probably carries that coroutine's Job, which is already cancelled, along with the handler itself and whatever dispatcher it ran on. A new coroutine started with that context becomes a child of the cancelled Job, so it is most likely cancelled before its body runs, and the postValue never happens. The fix is to launch in viewModelScope's own context. Its job is alive, and the error post then runs on the scope's Dispatchers.Main.immediate dispatcher.

I could call streamState.postValue directly instead, since postValue is thread-safe. But keeping the launch leaves the existing structure alone and ties the work to the view model's lifecycle. A test should force the stream call to throw and assert that streamState receives UiEventError carrying the mapped ApiError. Separately, I plan to import AnalyticsTracker under an alias that matches the analyticsRepository parameter. This is cosmetic only; the injected type does not change.